The analytics config deserializer still pulls its JSON helpers and its server-side events config type from packages with unclear names. It should use the shared JSON utilities and the common server events config class, so parsing stays consistent across the codebase. Server-side events should come out disabled when not configured.

Today the deserializer imports `containsAndCheckNull` and `getIntOrDefault` from `af` and `ServerSideEventsConfig` from `ud`. When its server-side events check fails, it falls back to `ServerSideEventsConfig.default()`. I want it on the shared JSON helpers in `core.common.utils.json`, where both functions now live as `JsonObject` extensions. `containsAndCheckNull` is true only when the tag is present and not JSON null. `getIntOrDefault` returns the default when the value is absent or not a number. I also want it on `unnamed.ServerEventsConfig`. I import that class under the alias `ServerSideEventsConfig` so the rest of the deserializer and the new `AnalyticsConfig` keep their existing naming without a wider rename.

For the fallback, I construct `ServerSideEventsConfig(false)` directly instead of relying on a `default()` factory on the new class. This matches `AnalyticsConfig.default()`, which also uses disabled server-side events. Tests should pin that a missing or JSON-null server-side events section yields `isEnabled` false. They should also confirm that a present section still builds `ServerSideEventsConfig(isEnabled)` with the parsed value.